The navigation action classes, such as the one from the chat room media edit screen to image cropping, implement an unclearly named interface, b0_2, with methods a() and b(). That makes them hard to read and keeps them off the standard Navigation directions type. They should be real navigation directions that expose their argument bundle and action id under the usual names, so they work with the standard navigation API.

Right now ChatRoomMediaEditToImageCropAction implements app.sync2.b0_2. Its a() builds a Bundle from the arguments map, writing singleUriData only when the key is present. Its b() returns R.id.action_chatRoomMediaEditFragment_to_imageCropFragment. The class comment still explains the pair as "a() builds the argument bundle and b() gives the destination action id", which shows how opaque the names are. The shape already matches androidx.navigation.NavDirections, so I'll implement that interface directly instead of keeping a wrapper or an adapter. I'll rename a() to getArguments() and b() to getActionId(), keeping their bodies unchanged. The hand-written toString() calls b(), so it has to call getActionId() too, or it won't compile.

The same switch is happening in the sibling direction classes, ActionFolderToItems among them, so the move is consistent. Anything that calls a() or b() on these actions, or takes b0_2 as a parameter type, probably needs updating. I need to check whether b0_2 is still used anywhere afterward. The Javadoc still names a() and b(), which I should tidy up. A test should build the action with a SingleUriData and check that getActionId() returns the crop action id, that getArguments() holds the same singleUriData and flag values as before, and that toString() output is unchanged.